The text maxLines style value lacks test coverage of how it is read and written. Nothing pins down which strings it accepts: positive whole numbers, but not zero, negatives, words, empty text or two numbers. Nothing checks that the default means unlimited lines.

The SnyggTextMaxLinesValue encoder reads and writes through SnyggTextMaxLinesValue.spec, under a single "maxLines" key. When spec.parse returns null it fails with a Result.Failure, and when spec.pack returns null it does the same. Its defaultValue is SnyggTextMaxLinesValue(Integer.MAX_VALUE), which stands for unlimited. I am adding a test to SnyggValuesTest that uses the existing assertByName and failure helpers. I reach the encoder through an instance's encoder() rather than constructing the companion class directly, because the name of that class is unclear and the test should not depend on it.

The test should check that "1" and "12" round-trip correctly. It should reject "0", "-2", "two", "", and "2 3" on deserialize. Serializing a zero value should fail, and the default should equal MAX_VALUE. Rejecting zero and negatives relies on the spec limiting values to positive integers. I still need to check that the spec actually does that.